Faculty members have no Announcement tile on the main menu, so they have no direct way to reach the announcement form for their courses. Staff who sit on a grievance committee, such as the hostel warden, have no tile to open the grievances they must receive and reply to. Both tiles should appear on the respective role menus when the feature is enabled for that user.

MainMenuViewModel builds the role menu from the role type. For faculty it adds tiles such as Event, each only when ViewHelpers.isFeatureEnabled says the feature is on in featureMap. For role types 4 and 5 it builds a staff list that ends with Hostel Gate Pass Approval. Neither list has an announcement entry or a grievance entry. A committee member can reach the grievance list only by opening the screen directly, and there is no path to it from the menu.

I follow the pattern already used in both lists. For faculty I add an Announcement tile with FeatureType.ANNOUNCEMENT. Its feature id is carried as the tile value, and CourseActivity.openCourse checks that value to send a faculty user to CreateAnnouncementActivity with the course and session. For staff I add a Grievance Redressal tile with FeatureType.GRIEVANCE_REDRESSAL. I reuse ic_event_menu for its icon for now. The dispatch of this id belongs to the staff dashboard (ProfileFragment), which I note in a comment. That dispatch still needs a look to confirm it opens the committee member's list. The grievance test moves to a staff login that taps "Grievance Redressal". It should check that the hostel grievances appear, that a faculty-side grievance does not, and that a reply needs a remark before it is saved.